Our expandable-list view holders extend one shared base class, but it is parameterised inconsistently. Some pass only the binding type, some pass item then binding, and at least one passes them reversed. Holders should declare item and binding types the same way so signatures read predictably.

AddressViewHolder extends ItemViewHolder with only ShippingAddressHolderBinding as a type argument and also implements Swipeable. Its bind works on untyped data, and the doc comment warns that anything that isn't an AddressModelUI throws ClassCastException. Across the codebase the same base class is used with one argument (binding only, or in SimilarProductHolder the item type only) or with two in differing orders; CheckoutSummaryViewHolder puts the binding first. The base class is becoming TypedItemViewHolder with the item type first and the binding second, so every subclass has to move over together, this one included.

Here I switch the import and extend TypedItemViewHolder<Any, ShippingAddressHolderBinding>, which matches how the other holders that took Any are being migrated. I keep the item type as Any rather than AddressModelUI, because narrowing it would change what the adapter may pass in, and that belongs in a separate change. The Swipeable implementation stays as it is. The check is that the project compiles and that addresses still bind and swipe the way they do now.